Handlers and request code across the app use bare integers (0, 101, 102, 10, 1111, …) for message "what" codes. This makes failure and parse replies hard to read and easy to mismatch. The audio player's handler and its toast should use named codes and durations instead of magic numbers.

Right now AudioPlayerActivity's handler switches on literal 0 for HTTP failure and 101 for the resource detail reply. Both dismiss the wait dialog opened in onCreate. Those numbers only mean something because JsonParseService.httpFailure sets what to 0 and getResourceDetail passes 101 into commonHttpRequest. Nothing ties the two sides together, so a renumbering on one side silently breaks the other. I'm moving the shared codes into Constants as HTTP_FAILURE and PARSE_RESOURCE. The sender and every receiver then refer to the same name, so they can't drift apart. The same cleanup goes through VideoPlayerActivity and JsonRequestService.

Separately, the "没有可播放的音频" toast passes a raw 0 as its duration. I'm swapping that for Toast.LENGTH_SHORT, which reads correctly. One edge case: VideoPlayerActivity's own handler also uses what 0, for PROGRESS_CHANGED. So I'll use that local name there and not the failure constant.

The constants must keep the old numeric values, and case labels need them to be compile-time constants. A quick check should confirm that a failed detail request still hides the dialog and shows http_fail, and that a successful one still loads the resource.